The presentation controller interface and its implementation use one-letter parameter names such as e, c, x, u, i, f, v and p. Readers cannot tell what a value means without tracing it elsewhere. The worst case is applyDisplayFlags, whose first Boolean is just u. The related no-op overrides in the SCVH projected UI host use different, partly misleading names for the same methods. I want descriptive parameter names that agree between the interface and every implementation, so the API explains itself and named arguments read clearly. Behaviour must not change.

Today PresentationController declares its methods with throwaway names. The input methods take e, applyConfig takes c, setSystemUiFlags takes x, applyDisplayFlags takes u plus flags and mask, the four inset setters take i, setFocusable and setCancelable take f, and the content-view methods take v and p. PresentationControllerImpl mirrors these exactly. Almost every method forwards the argument unchanged to the attached presentation. Some calls are null-safe and do nothing without a presentation. Others, such as setCancelable, setContentView and setContentViewWithLayout, go through checkNotNull and throw. The debug log in setContentView already prints the label "view=", so the code itself treats that argument as a view.

The problem is readability, and consistency across overrides. In Kotlin, parameter names are part of the callable surface, because callers can pass named arguments. The compiler also warns when an override renames a parameter relative to its supertype. The SCVH host's no-op overrides show the drift. Its setWindowInsets parameter is called contentInsets. Its applyDisplayFlags uses isReverseDrawOrder, windowFlags and flags. That means the name flags sits in a different position from the controller's flags, and could suggest the wrong argument order to anyone reading across the two. I take u to mean the reverse-draw-order toggle, which matches what the SCVH host calls it.

I pick names that describe the value and not its type alone. For input focus, key and touch events I use event, and for applyConfig I use config. The flags argument of setSystemUiFlags becomes flags, and all four inset setters take insets. The Booleans become focusable and cancelable. setContentView takes view, and setContentViewWithLayout takes view and params. For applyDisplayFlags I use reverseDrawOrder, flags and mask, keeping flags and mask where the interface already had them. In the SCVH host I align applyDisplayFlags to the same three names. For its setWindowInsets I choose windowInsets, since that method sets window insets, not content insets. I considered repeating insets there too. But that host's parameter name is separate from this file, and fixing the misleading name is the point.

I don't touch the bodies. Each forward passes the renamed argument in the same position, and the existing comments stay put. These are the note that a null presentation only logs the input focus change, and the note that setCancelable throws while setFocusable does not. The checkNotNull and null-safe patterns stay as they are, and so does the log format string.

The risk lies with callers. Any call site that passes these parameters by their old names, such as e = or u =, would stop compiling. A fake or mock implementation that overrides with the old names would still compile; it would produce a warning. I still need to search the project for named-argument uses and for other implementers of PresentationController. The SCVH host probably shares some of these signatures through another interface. I should check whether that interface declares matching names, so I don't just move the mismatch warning somewhere else.

Testing is mostly compilation, since the runtime behaviour is identical. Existing tests for the controller should pass unchanged. A useful check is that each forwarding method still passes its argument to the matching presentation method. applyDisplayFlags in particular should keep the order reverseDrawOrder, flags, mask. setCancelable and setContentView should still throw without a presentation, while the null-safe methods should stay silent.